The data request classes, including the cart total fetcher, carry a restriction annotation with no scope, and each chains its post-fetch step under a different builder name. Cart total fetching should be limited to the library group, with its response-logging step expressed the same way as in sibling requests.

Today CartTotalDetail is marked with a bare @RestrictTo, so it never says which scope it is restricted to. Its buildRequest returns fetchCartTotal() followed by .map(CartTotalDetail::logCartTotalResponse), which only logs and passes the response through unchanged. Sibling requests use .map, .transform or .mapResult for the same kind of step. I want one mapping call used consistently across the FetchRequest chains, and the library-group scope spelled out on every request class, rather than adding a local helper here.

Since the new name suggests a server-result mapper, I need to check whether it still runs when a result comes from cache. Here that only decides whether the logging fires, because the value is returned unchanged. The same edit has to go into the sibling request classes, and ChannelMenuDetail's filter step changes as well. A test should confirm that buildRequest still emits the cart total unchanged and that the log step runs once per server response.